Toast calls throughout the app pass a bare 0 as the duration to showToast, for example in the login verification-code callback. A reader has to know that 0 means a short toast. The wanted outcome is that every such call names the intended duration, so the code states its meaning and nobody has to look up the magic number.

LoginCodeCallback calls activity.showToast with a literal 0 in three places. Two are in onSuccess: one when the parsed VailCodeResult is null ("网络异常") and one when its errinfo is set. The third is in onFailure. The same bare 0 shows up in many other callbacks, click listeners and activities. Android's Toast.LENGTH_SHORT is the named constant for that 0, so switching to it leaves behaviour exactly as it is and makes each call say what it does.

I could define a duration constant in the project or add a one-argument showToast overload that defaults to short. But the framework already has the name, and keeping the two-argument calls keeps this a mechanical edit that leaves the showToast signature alone. Each file needs an android.widget.Toast import where it lacks one. Call sites with any other duration value would probably need their own review, and none appear in this file. There is no logic to test. It only has to compile, and the toasts still have to show for the short duration.